In the MAX WAN status command parser, two local variables have misleading names. The one named as a DNS server actually holds the ethernet connection_config "method" value. The one named `cellting` holds the cell UTRAN id. Anyone reading the parsing code is pushed toward the wrong idea of what gets passed to the ethernet type setter and to the tower cell details. Please rename them to match what they hold, with no change in behaviour.

In RUGetMAXWANStatusCommand, the ethernet branch of the connType switch reads the "method" child of configNode into a variable called dnsserver. It passes that value to builder.setTypeEthernet, then adds the real DNS entries through addDNS(dns) and addDNS(dnsservers). The comment above even admits the "DNS server setting" is really the method value. The variable is declared in the shared String declaration list just above wanMap. In the cellular section, cell_utran_id is read into an int called cellting and handed to setTowerCellDetails next to cellid, cellplmn and celltac.

The problem is only naming, and it is worse because dnsserver sits right beside dnsservers, which really is the DNS list. That invites mixing the two up. I'll rename dnsserver to connectionMethod in the declaration list and at its use. I'll rewrite the comment to say the connection method comes from the connection_config "method" value. I'll rename cellting to cellUtranId where it is declared and where it is passed. I'm not touching the setTypeEthernet parameter or the builder API. Those probably live in other classes, and changing them would spread beyond this file. Whether their parameter names carry the same confusion still needs a look.

Nothing else in the method refers to these locals, and cellting is scoped inside the case block while dnsserver sits in the shared declaration list, so the rename is self-contained. Argument order to setTowerCellDetails stays the same. The existing tests that parse the MAX WAN status response should pass unchanged. A test that feeds an ethernet config with a "method" value and a cellular status with cell_utran_id, and checks the resulting WANStatus fields, would pin down that the values still reach the right places.